When the member list runs in offline mode, the search box does nothing useful. Typing a query leaves the offline list unfiltered, while the online list narrows as expected. Searching members offline should filter the visible offline results the same way.

The query-text handler in MemberListFragment runs filter(members, filterMembers, query) and always hands the result to adapter.updateMembers. In the offline path, the data comes from MemberDao.findAll. The callback only calls offlineAdapter.appendOffline(data) and never sets filterMembers, so the filter has no offline source to work on. The recycler view is also showing MemberOfflineRVA there, not the online adapter, so updating the online adapter changes nothing on screen.

I'll seed filterMembers with a copy of the loaded offline data. When filtering, I'll check what recyclerView.getAdapter() currently is. If it is MemberOfflineRVA, I'll assign its offline list and call notifyDataSetChanged. Otherwise I keep the old updateMembers call. Checking the adapter that is actually attached is more reliable than tracking mode separately. The filter function's handling of members against filterMembers still needs a look to confirm it picks the offline list. The test toggles the clubapp.pagination property and exercises the Member Groups listing. The test should also pin down that an offline search narrows the list.